The feature uninstall panel gets two things wrong when several products are installed. First, whether a checked feature is applied without a dependency check depends on whichever feature came last in sorted order, not on the feature that was clicked. A feature whose repository entries are present can skip its checks, and a missing one can be checked anyway. Second, the confirmation listing dependent features in other products looks their names up in the wrong product. Each selection should be judged by its own feature, and each dependent feature should be shown under the product that owns it.

While the checkboxes are built, each pass through the loop sets the panel field _repositoryDisconnected from that feature's advisory.isInstalled(). The field is overwritten on every pass, so after the loop it holds only the last feature's state. choiceComponentStateChanged then reads that single flag to decide whether to log the "not found in the repository" error and apply the selection without a dependency check. That is wrong for every checkbox except the last. The panel already keeps an advisory per checkbox in _advisoriesByCheckbox, so I read the clicked checkbox's UninstallAdvisory and test isInstalled() on it. The loop can go on setting the field. Whether anything else still reads it needs a look, and if nothing does it could go.

The second bug is in the dependency confirmation. presetChanges collects bare feature names from whatToPurge for every dependent product id. Later, each name is resolved with getFeature(interestedProduct, name). interestedProduct is exactly the product the loop skips, so a name belonging to another product is looked up under the wrong product. That returns the wrong feature or null, and then getDisplayName follows. I could carry product and name as pairs, but it is simpler to resolve each feature while the owning id is still in hand. I call getSuite().getFeature((InstalledProductID) id, name) there and store the UninstallableFeature itself in presetChanges, and the message loop just casts. Anything else that consumes presetChanges now receives feature objects rather than strings, so I need to check those uses.

A test should install several products, where one product's feature depends on another's. It should confirm that the confirmation shows display names from the owning product. It should also confirm that the per-checkbox repository check follows the feature actually toggled, whatever the sort order.